The screen job test classes label their headers and section dividers with job numbers such as "J40", "J43, J44" or "J18-J25". The numbers point at a numbering scheme the code does not explain, and they go out of date whenever jobs are renumbered or moved between classes. A reader cannot use them to find anything. Drop the job numbers from the class comments and the section dividers in these test classes. Keep the plain descriptions of what each class and section covers.

ProfileScreenJobsTest opens with a class comment that lists nine job numbers before its plain description: profile, visitors, unlocks, certification, prices, guide, Main's prompts. Its section dividers repeat the numbers, for example "J40 profile", "J43 visitors, J44 unlocks", "J47, J48 certification", "J50 call prices", "J57 newbie guide" and "J67, J68 Main's prompts". The sibling classes follow the same pattern: DynamicScreenJobsTest, MeScreenJobsTest, DynamicAlbumScreenJobsTest, OtherUserScreenJobsTest, DiscoverScreenJobsTest and MoneyScreenJobsTest. Their numbers refer to a job list the code does not define. They tell a reader nothing the description does not already say, and any renumbering leaves them wrong.

I could make the numbers accurate by checking them against wherever the job list lives. That would only keep a coupling that decays again. The descriptive words already say what each class and section covers, so the better fix is to delete the identifiers and keep the prose as it is. In each divider I remove only the number prefix, leaving for instance "visitors, unlocks" and "call prices". In MoneyScreenJobsTest, removing the prefix shortens the first line of the two-line comment, so I rewrap the text across its two lines without changing any words. Other screen job test classes beyond these probably carry the same prefixes, so I need to search the test sources for "J" followed by digits in comments and clean up every match consistently.

This is a comment-only change. No test names, assertions or configuration such as the h2000dp qualifier change. No new test is needed. The check that matters is that the suite still compiles and passes unchanged, and that a search finds no job-number references left in comments.